NavigateUpHandler still relies on unclear placeholder names for the Kotlin function-reference types: Zl.Function and the sm-package adapter and reference classes, with a delegate accessor called b(). Neighbouring callback classes are moving to the real Kotlin runtime types. This handler should follow, so its equality and hashing match theirs and stay readable.

Right now NavigateUpHandler implements t1.a_2 and an adapter interface imported from sm. Its b() method builds a fresh function reference to SxbTokenizationActivity.handleFallbackOnNavigateUp with the signature "handleFallbackOnNavigateUp()Z" and arity 0. equals requires the other object to be both a t1.a_2 and an adapter, then compares the two b() results. hashCode hashes b(). Other collectors and validators are being switched to kotlin.Function, kotlin.jvm.internal.FunctionAdapter and FunctionReferenceImpl, with getFunctionDelegate() as the accessor. If this class keeps the sm types, its equality checks would no longer line up with those classes.

I'll swap the imports to the kotlin ones and rename b() to getFunctionDelegate(). equals and hashCode then call the new name, and the cast in equals goes to the kotlin FunctionAdapter. The reference arguments stay exactly as they are, because equality depends on the owner, name and signature strings. A test should check that two handlers on the same activity are equal and share a hashCode, and that handlers on different activities are not equal.